Running the converter on a bare file name from its own directory, such as "-i A.java", fails instead of producing A.java.html next to the input. Relative names with no directory part should work like any other path, because that is how users usually type them.

Both places that derive a directory from the input file build it as new java.io.File(f.getParent()). One is the "-i" handling that defaults the output directory. The other is the regular-file branch that sets the input directory before addFile. For a relative name with no separator, getParent() returns null. The String constructor of File then throws a NullPointerException, so the run aborts before any HTML is written. Paths like "src/p/B.java" have a parent string and do not fail.

I could check for null and fall back to new File("."). Resolving with f.getAbsoluteFile().getParentFile() is simpler, though. It always yields a real directory for a regular file, and it avoids a String round trip. Both call sites need the same fix, or the crash only moves. The "-o" override and argument order should behave as before. A test should run main in its own process, since main calls System.exit. It should use the temp directory as the working directory, pass "-i A.java", and assert that A.java.html appears there.